Several activities open SharedPreferences and set layout orientation with bare numeric literals such as 0, 4 and 1. Readers have to remember what each number means. The calls should use the named framework constants instead, so the intent is readable and behaviour stays exactly the same.

In ImmersePreActivity, the startup path reads "systemSettings" with mode 0 to check devices_name. If it is blank, it opens the file again with 0 to write the default name "3D观影神器" and param "V3". Zero is Context.MODE_PRIVATE, so I switch both calls to MODE_PRIVATE, which this class can reference directly because it is a Context subclass. Nothing about which file is read, which keys are used, or the commit behaviour changes.

The same cleanup applies elsewhere. ImmerseConfigurationActivity and MovieDetailActivity1 use 4, which is MODE_MULTI_PROCESS, and 0. KKLiveListActivity's setOrientation(1) becomes GridLayoutManager.VERTICAL. The comment in initImmerseMode that explained "4" no longer needs to decode the number, so it only notes the mode difference from onClick. A test only needs to confirm the defaults are still written once on first launch and not overwritten afterwards. Because the constants equal the old literals, I expect no observable difference.